MultiRoleHolder2 still carries behaviour for roles that nothing in the build creates: the video editor's text entry (onTextSubmitted), the tool-option and colour-palette selection (onItemSelected), and the banner branches for kinds 12 and 13 in onError. This dead code makes an already confusing multi-role class harder to read and review. It also misleads readers into thinking these roles are live. The class should keep only the roles that are actually constructed. The unused behaviour should be kept on record rather than lost. If one of the unused kinds ever reaches onError, it should fail loudly, not quietly do something.

MultiRoleHolder2 is one object that plays many listener roles. An integer kind chooses the branch, and primary and secondary hold whatever that role stored. Three pieces of it serve kinds that no constructor produces. onTextSubmitted casts primary to TextEntryState, stores the text and emits a SizeRequest, sized by the EditorHost, through the state's events. onItemSelected has two branches. Kind 15 turns a position into a ToolOption and submits a MaskRequest sized at 160 dip square. Every other kind dismisses a dialog and passes a palette colour to a Function1 callback. In onError, kinds 12 and 13 each show a MessageBanner with the code and then invoke an Action.

The problem is that these branches make the class look bigger and more connected than it is. Someone tracing a ClassCastException, or wondering who implements TextEntryListener, has to reason through roles that can never occur. There is already a home for this kind of code. MultiRoleHolder2Uncalled holds methods and constructors that nothing calls, and MultiRoleHolder2UnusedKinds holds switch branches for kinds that are never built. I'll move onTextSubmitted and onItemSelected into the former, unchanged, and add its header note. I'll put the old onError branches for 12 and 13 into the latter as their own onError. That keeps the behaviour readable for anyone who revives those roles.

I could simply delete cases 12 and 13 and let them fall into default. That would be wrong, because default treats secondary as the download state and records an error before calling finish(). For a kind holding an Action, that is a ClassCastException at best and misleading state at worst. Instead I'll keep the two labels and throw an IllegalStateException that names the kind. The comment will point to MultiRoleHolder2UnusedKinds.onError, so an unexpected construction shows up immediately.

Dropping TextEntryListener from the implements clause is required once onTextSubmitted leaves. Any caller that treats this class as a TextEntryListener would stop compiling, so I still need to check call sites. ItemSelectionListener stays in the list. As the note in MultiRoleHolder2Uncalled says, it declares no method, so removing onItemSelected doesn't break the contract. The field comment near the top still lists onItemSelected among the methods that read kind. It probably needs rewording so it doesn't describe a method this class no longer has. Imports used only by the moved code, such as TypedValue, MaskRequest, Palettes, MessageBanner and Action, also need checking so they don't dangle.

A test should pin down the following. onError for a constructed download kind still sets the error before finish(). The class is no longer assignable to TextEntryListener. If a kind 12 or 13 instance can be created reflectively or through a test hook, onError should throw IllegalStateException with the kind in the message and should not invoke the Action.